Opening a channel with no saved resume position always starts playback at position 0. For live streams this means playback begins at the start of the available window instead of at the live edge. Channels without a saved position should open at the stream's default position, which for live streams is the live edge.

Right now the open path calls player.setMediaItem with Math.max(0, resumePosition). Any missing or negative stored position therefore becomes an explicit seek to 0. For a live or DVR-style stream, 0 is the start of the window, not "now". ExoPlayer treats an explicit start position as a seek. Passing C.TIME_UNSET instead lets the item start at its default position, which for live content is the live edge. So I pass resumePosition only when it is strictly positive and C.TIME_UNSET otherwise.

Exactly 0 now also maps to the default position. That is the same as 0 for VOD and the live edge for live streams, so it should be fine. The comment needs rewording, and C has to be imported if it isn't already. A test should check that positive positions pass through unchanged. It should also check that 0 and negative values reach the player as C.TIME_UNSET, and that playWhenReady still follows wantsPlay.